When the loading dialog is shown a second time before the first one has been hidden, the first dialog stays on screen and hideLoadingDialog can no longer close it. Only one loading dialog should ever be visible, and hiding should always close whatever is showing.

AlertDialogUtil keeps a single static alertDialogBuilder and a single static dialog. Each call to showLoadingDialog builds a new builder from the given context, inflates the progress layout and overwrites the dialog reference. A dialog that is already showing loses its only handle at that point. hideLoadingDialog only acts on the current reference, so the earlier dialog is stranded on screen. The class comment even describes this limitation.

The simplest fix is to call hideLoadingDialog at the start of showLoadingDialog, before anything is reassigned. That reuses the existing hide path instead of duplicating dismissal logic. I still need to check that hideLoadingDialog tolerates a null dialog on the first call and a dialog that is no longer showing. I also need to check that dismissing a dialog whose context differs from the new one causes no trouble. The class comment should be updated to say that an earlier dialog is now dismissed.

A test should call showLoadingDialog twice, then assert that the first dialog is no longer showing and that one hideLoadingDialog call closes the second.